When a user books a house viewing from the housing evaluation screen, the request sends the same value for startDate and endDate, so the booked appointment has no length. The end date should be half an hour after the chosen start time.

In HousingEvaluationActivity the booking request sets startDate from the picked time and then sets endDate to that same startDate, so every appointment is stored with zero length. The screen probably already keeps an endTime field, half an hour after the picked time, as the sibling booking screens do, but the request never reads it. LookHouseTimeActivity and HousingEvaluationBackupsActivity have the same copied line and need the same fix.

I will send StringUtils.timedate(endTime) as endDate, which means importing StringUtils here. I am not computing the end from the startDate text, because endTime is the value the picker already produces. I still need to check that timedate returns the "yyyy-MM-dd HH:mm:ss" form that startDate uses, and that endTime is set before loadData runs. A test should assert that the stored appointment's endDate is exactly 30 minutes after its startDate, in that same format.